The splash screen that runs while assets load never shows its progress bar. The screen is created and the app later moves on to the home screen, but the loading-bar elements are never placed on the stage, so the user looks at a splash with no sign of progress. The bar should appear on the splash screen, and the screen-flow test should fail if it goes missing again.

In SplashScreenProgressBar, the constructor sets MaxWaitTime and calls ReadFile.getInstance().loadMapImages(), and a private addScreenElements() method sits below it. Nothing in the constructor calls that method, and that is probably why the progress bar never appears. The smallest fix is to call addScreenElements() at the end of the constructor, after loadMapImages(), so the elements are built once the map images are requested. I still need to check that addScreenElements() depends on nothing set later, such as by show(), and that no other path already calls it, because calling it twice would add the actors twice.

For the test, ScreenFlowTest already asserts that the first screen is a SplashScreenProgressBar. I want it to also check that the greenLineImage actor is attached to a stage, meaning getStage() is not null, before it waits for HomeScreenGalaxyTheme. That needs reflective field access. tap and label each repeat the getDeclaredField, setAccessible, get sequence, so I'll pull it into one helper that returns the raw value and have both of them, plus the new assertion, call it. That keeps the reflection in one place rather than adding a third copy.